Downloading or sharing a status from the bottom sheet breaks when the media link is not a plain file name. A link with no dot crashes the handler, and a link with a query string, such as "clip.mp4?v=2.0", saves the file under a bogus extension like ".0". The WhatsApp path happens to correct this for .mp4 and .jpg, but plain share and download do not. Saved files should always take the real extension from the file name in the link's path, or no extension if that name has none, with no crash.

All three handlers (WhatsApp, share, download) currently compute the extension with shareurl.substring(shareurl.lastIndexOf(".")). That looks at the whole URL, not the path. When there is no dot, lastIndexOf gives -1, substring(-1) throws StringIndexOutOfBoundsException, and nothing in these handlers catches it. When the query contains a dot, the suffix comes from the query. The WhatsApp handler then overrides the extension with ".mp4" or ".jpg" if either appears anywhere in the URL, which hides the problem there. The other two handlers keep the raw suffix.

I could guard the -1 and strip everything after '?' by hand, but MimeTypeMap.getFileExtensionFromUrl already drops the query and fragment and returns only the extension of the last path segment, or an empty string. I add back the leading dot only when the result is non-empty, so a name with no extension gives a file with no extension instead of a crash. I apply this the same way in all three handlers. The WhatsApp override of .mp4 and .jpg stays as it is. Its comment needs trimming, because its example about ".0" no longer applies. A query dot could also sit in the host, but since only the path's last segment is read, hosts like 127.0.0.1 do not affect the result.

One caveat: getFileExtensionFromUrl is picky about characters in the file name and can return empty for some valid names, so those files would be saved without an extension. Tests should cover a URL with a query containing a dot in the download and share paths, a URL with no extension, and the ordinary ".mp4" case saving the expected file name.